The validators in the change-management master classes throw WTPropertyVetoException with bare numeric message keys such as "36", "22" and "35". The same string "22" means different things depending on which resource bundle is passed next to it: a null value in the fc bundle, a required attribute in the introspection bundle. That is hard to read and easy to get wrong. Anyone reading these checks should be able to see which message each veto produces. The messages users receive and the order of the checks must stay exactly as they are today.

In _WTChangeInvestigationMaster, the organizationReference setter validates in a fixed order. It first vetoes when wt.fc.IdentityHelper.isChangeable(this) is false, using bundle "wt.fc.fcResource" with key "36". It then vetoes a null value with key "22" from the same bundle. containerReferenceValidate also starts with the changeability check, using "36". Next it rejects a null reference, or one whose getReferencedClass() is null, using "wt.introspection.introspectionResource" with key "22". Finally it rejects a referenced class that is not a WTContainer, using "35" from the same bundle with "WTContainerRef" as a second argument. The literals carry no meaning by themselves, and "22" in two different bundles shows how easily a reader can misjudge them.

The resource bundles probably already expose named constants for these entries. From how each key is used, those would be fcResource.IDENTITY_NOT_CHANGEABLE, fcResource.NULL_VALUE, introspectionResource.REQUIRED_ATTRIBUTE and introspectionResource.WRONG_TYPE. I'll reference those and import wt.fc.fcResource and wt.introspection.introspectionResource.

One alternative is to also replace the bundle name strings with something like fcResource.class.getName(). I'll keep the string literals so the change stays narrow. Switching only the keys makes any future renumbering in the bundle follow through automatically, and it leaves the exception constructor call the same. The essential point is that each constant must resolve to exactly the same key the literal used. The user-visible message therefore cannot change. I still need to open the two resource classes and confirm IDENTITY_NOT_CHANGEABLE is "36", NULL_VALUE is "22", REQUIRED_ATTRIBUTE is "22" and WRONG_TYPE is "35" in their respective bundles. If any differs, the message would silently change.

The same pattern appears in the sibling master classes: _WTChangeIssueMaster, _WTChangeRequest2Master and at least one more. Each needs the same edit so the family stays consistent. In _WTChangeIssueMaster, some comments still cite key "22" literally; I'll check that they don't become misleading. The order of checks, the PropertyDisplayName arguments and the PropertyChangeEvent payloads stay as they are. A test for this class should cover three cases: an unchangeable object still yields the identity-not-changeable veto even when the value is null, a null organizationReference yields the null-value veto, and a container reference pointing at a non-WTContainer class yields the wrong-type veto. Each test should assert the bundle and key carried by the thrown exception.